On a day whose reading has an alternate, such as 8 December with the Inmaculada Concepción, a user can open "Lectura de hoy" and then go to "Lectura manual" and pick a weekday reading, for example Wednesday of the third week of Advent. That reading opens fine, but a swipe on it then behaves as if the alternate from today's reading still applied. A reading picked by hand has no alternate, so a swipe should leave it on screen, unchanged. Otherwise the user can lose the reading they chose.

The weekday picker test now starts a fresh main and goes straight to "Lectura manual". `assertOpened` checks that the picker finishes, that the web view's HTML ends with the text for the chosen code(s), and that `calculofechas._lecturastxtsection` matches. It never looks at what the opened reading does after that. So nothing covers state left over from an earlier "Lectura de hoy" on a date with an alternate. I suspect the alternate-reading state set for today's reading lives in process-wide fields and is not reset when a reading is chosen by hand. Then a swipe on the hand-picked reading acts on it. The fix belongs in the app code that opens a chosen reading, and that needs a look. The test has to reproduce the sequence.

In the Advent Wednesday test I set today to 2026-12-08. That is the same date ShareAndSpeakTest uses, where a swipe of -100, 300 brings up "Inmaculada Concepción". The test opens today's reading first, then reaches the picker from that same main. For that, `openPicker` gets an overload that takes a `main`, and the no-argument version delegates to it. `assertOpened` returns the `muestralectura` it opened, so the test can swipe on that instance. After the same swipe, the test asserts that `webView1` is still visible. I am not asserting on the HTML after the swipe, because visibility is the symptom I care about.

Faking the date probably only reaches the app if Robolectric instruments the B4A keywords package, where DateTime lives. So the class gets `@Config(instrumentedPackages = "anywheresoftware.b4a.keywords")`. The other picker tests keep using the plain `openPicker()` and ignore the return value of `assertOpened`, so their behaviour is untouched. The Sunday picker tests change with this too. One now checks the shared text through the `App.sharedText` helper.